When the flyer detail screen's network request fails, the user sees nothing. The error is silently ignored and the screen is left empty with no explanation. The screen should instead show the app's usual network-error alert dialog, so the user knows the request failed.

In FlyerDetailActivity, the Volley error listener `myErrorListener` has an empty `onErrorResponse` with a "do nothing" comment. Any failed flyer request therefore disappears without feedback. I want to reuse the existing `AlertMessageDialogFragment`, built with the `R.string.out_of_service` message and shown under the "yaoko_alert_dialog" tag. That keeps the wording and the tag consistent with what the app probably uses elsewhere, and gives a test a fixed tag to look up. I'll need to import the fragment class.

The error callback runs asynchronously, so it can arrive after the activity has saved its state. Calling `show` then would throw. I'll guard the call with `getSupportFragmentManager().isStateSaved()` and skip the dialog in that case rather than use a state-loss commit.

The test starts the activity with a flyer id and a shop name while no server is running. It then waits until a fragment with the "yaoko_alert_dialog" tag appears in the fragment manager.